A fast double tap on the submit button of the publish screens, or on the delete confirm screens, can fire the action twice, which can store the same post twice. The screens need to ignore a second tap while the first is being handled. The tests need to exercise a real second tap so that a duplicate gets caught.

In this test helper, App.click calls performClick, which runs the listener even on a disabled view. That means tests built on it cannot show whether a disabled button actually ignores a tap. The fragments are meant to disable the submit view in onClick and enable it again in onPostExecute unless the insert goes ahead, so the tests have to deliver taps the way a finger does. I'm adding tap, which dispatches a down and an up MotionEvent. A disabled View drops these without calling the click handler.

A plain pair of taps still would not race, because the first task could finish during idle() before the second tap lands. So tapTwice first queues a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Any task the first tap starts then queues behind the blocker. The second tap happens while that work is still pending, and only then do I release the latch. ScreensTest uses tapTwice for the publish and delete submits and then checks that the result holds, for example that the right number of posts remain. ScreenRulesTest's submit switches to tap so that rejected forms go through real touch dispatch too.